When you edit an existing Add Numbers rule and clear the "reset after" field, the rule keeps cycling its numbers as though the old reset value were still set. A rule that once produced 01, 02, 03, 01, 02, 03 still does so after the field is emptied and saved, and the renamed files on disk follow that old cycle too. Clearing the field should turn off the reset, so numbering runs on without wrapping. The files then come out as 01 through 06.

In AddNumbersActivity's save path, a non-empty reset field parses the number into addNumberDB.reset and sets addNumberDB.isResetSet to true. An empty field does nothing. That is fine for a new rule, where the flag probably starts out false. But when editing, addNumberDB holds the values loaded from the saved rule, so a true isResetSet carries over. The rule then keeps cycling even though the editor shows the field as empty.

The fix is to add an else branch that sets isResetSet to false when the field is empty. I leave addNumberDB.reset alone. The flag is what decides whether a reset applies, and resetting the number too would not change behaviour. I could instead start the editor from a fresh record each time, but the record carries the other settings through the edit, so rebuilding it is wider than the bug needs.

The test belongs in RenamerTest. It adds a rule over six files with start 1, step 1, zero padding 1, reset 3 and position 0, and checks that the preview cycles 01 to 03 twice. Then it reopens the rule and waits for the end field to load as "3" so we know it holds the stored value. It clears the field, saves, and waits until the rule summary no longer mentions "Reset". Finally it renames for real and asserts that the files on disk are 01a.txt through 06f.txt. Checking the disk proves the cleared flag reaches the rename itself, not only the summary text.